The data importer's public import methods all take their server payload in a parameter called `prefix`. It is not a prefix: it is the whole downloaded document. For categories, news and documents that is plist XML. For videos it is JSON with an `items` array. The video JSON converter has the same issue, since its input is named `XMLString`. Anyone reading or calling these methods is led to think they take a path or key fragment. I want each parameter named for the content it actually carries, with no change in behaviour.

Each of the four import entry points takes a `String prefix` and a `TaskResultAction`. In every case the string goes straight into a converter as the complete text to parse. `importCategoriesFromXML` hands it to `plistConv.convertPListToMap` as is. `importNewsMetaDataFromXML` and `importDocumentMetaDataFromXML` trim it and then pass it to `convertPListToMap`. `importVideoMetaDataFromXML` passes it to `VideoXMLToHashMapConverter.convertJsonToMap`, which wraps it in a `JSONObject` and reads the `items` array. Nothing in these methods uses the string as a prefix. Nothing concatenates it, uses it as a lookup key or resolves it as a file name. The name simply describes something the argument is not.

This matters because the methods are public and read like a small API. A caller seeing `prefix` could reasonably pass a URL fragment or a language code. A maintainer tracing a parse failure has to open the converter to learn that the argument is the raw payload. The video path has a second mismatch. The method name says XML and the converter parameter is `XMLString`, but the comment on `convertJsonToMap` states that it parses JSON text with a top-level `items` array. So the video payload is really a playlist in JSON form.

I'll rename the parameters so they name their content: `categoriesXML`, `newsXML`, `documentsXML`, and `playlistJSON` for the video importer. In the converter I'll rename `XMLString` to `jsonString`. I'm deliberately not renaming the methods, even though `importVideoMetaDataFromXML` is now inaccurate. Java parameter names are local to the method, so renaming them touches no caller. Renaming the methods would ripple into whatever invokes them, probably the document manager's download and continuation code. That wider edit deserves its own look. I also considered a shared generic name like `payload`. I rejected it because the distinct names carry information: they say which plist or JSON document each method expects.

No behaviour moves. The news and documents importers still call `.trim()` before parsing, and the categories importer still passes its string untrimmed. The exception handling around each parse also stays as it is. IOException and XmlPullParserException still set the IRStatus on the continuation task. In the video converter, a malformed input still leaves `jsonArray` null and yields an empty list rather than null. I'll confirm that the javadoc on the importers doesn't refer to the old `prefix` name. The comments describing the parsing flow are unaffected by the rename.

Beyond this file, only the video converter's parameter changes. I'll search the project for any other use of `prefix` or `XMLString` in these signatures, such as interface declarations, overrides or reflection-based callers, to make sure nothing depends on the name. None of these should depend on it for ordinary Java code.

A test doesn't need to exercise anything new, because semantics are identical. What it should pin down is that each importer still parses its payload as before. A small categories plist should produce the same database rows. News and document plists with surrounding whitespace should still be accepted because of the trim. A video JSON with an `items` array should yield the same `VideoImportObject` list, and an unparseable string should still yield an empty list. Beyond that, the project compiling and the existing import tests passing is the real check for a rename like this.